The date listener on the order details screen is hard to read because its variables and parameters have meaningless names. Picked year, month and day arrive as i, i2 and i3, the weekday index is i4, the shop flag is z, the weekday table is zArr, and the reference calendar is just "instance". Anyone checking the past-date and closed-weekday rules has to work out what each name means. I want the listener, and its sibling listeners and callbacks on the ordering screens, to use names that say what each value holds, with user-visible behaviour left exactly as it is.

DatePickedListener.onDateSet writes the picked year, month and day of month into Cart.getInstance().orderTime. It then builds a reference Calendar from Calendar.getInstance() and copies the order's hour and minute into it, with seconds and milliseconds set to zero. It works out a Sunday-first weekday index as DAY_OF_WEEK minus one and fetches the current shop through DataRepository.getShop. If a shop exists, it builds a seven-entry array of its canOrder flags. If orderTime compares below the reference, it shows the past-date toast and resets things. Otherwise, if the array exists and the weekday is false, it shows the closed-day toast. Otherwise it either loads cafetaria time slots, with a flag that is true only when day, month and year match today, or it clears the time field. All of this is correct. It is just expressed through i, i2, i3, i4, z, zArr, compareTo and instance, plus constructor parameters named editText, orderInfo and editText2.

The cause is only naming, so I am renaming and nothing else. The parameters become year, month and dayOfMonth, which are the meanings the comment already gives for fields 1, 2 and 5. The reference calendar becomes now, the index becomes weekday, the flag becomes hasShop, the array becomes orderDays and the comparison result becomes comparison. The constructor parameters become dateInput, shopInfo and timeInput, so each one lines up with the field it fills: dateText, useShopInfo and timeText.

The code also invites a bigger cleanup: replacing the numeric field indices 1, 2, 5, 7, 11 to 14 with Calendar constants, and deleting the bare toString() calls, which have no effect. I am leaving both alone. The comments already spell out what the numbers mean. Mixing a logic-adjacent edit into a rename makes it harder to confirm that nothing changed. The hasShop pattern stays too, a true default flipped to false when shop is null, so the null handling keeps its exact shape. With no stored shop, orderDays stays null and no weekday counts as closed.

One naming point needs care. "now" is not strictly the current instant once the hour and minute are overwritten; it is today's date at the order's time. I still prefer it over "reference", because the cafetaria branch compares its day, month and year to ask whether the picked date is today. The existing comment explains the adjusted time. I also need to check that none of the new names shadows a field. The fields are screen, dateText, useShopInfo and timeText, so there is no clash.

For consistency, the same treatment goes to the neighbouring classes. In TimePickedListener, the hour and minute become hourOfDay and minute, and the opening-time table and the two calendars become openingTimes, opensAt and closesAt. In TimeSelectionListener, colorPrimary becomes textColor and the parsed slot parts get names. In AvailabilityCheckCallback, the parameters become method, message, response and orderMillis. In PostcodeEntryListener, pc2 becomes prefix and hm becomes range. Callers build these listeners by position, so no call sites should need to change, though I will confirm the project still compiles.

Tests should show that behaviour is identical. Picking yesterday gives the pastdate toast and resets orderTime. Picking a day whose canOrder flag is false gives the date toast. With no stored shop, no weekday counts as closed. For a cafetaria shop, picking today passes true to loadTimeSlots and picking a future day passes false. For a non-cafetaria shop, the time field is cleared.